The settings screens and related UI code pass raw integers like 0 and 8 to setVisibility. Readers have to know, or look up, that these mean visible and gone. Replace them with the named View constants so each visibility toggle is readable on sight, with no change in behaviour.

In NightModeSettingsFragment, the "always enable night mode" row is shown when the auto night mode switch is unchecked and hidden when it is checked. The code expresses this as a ternary between 0 and 8. The logic is fine. The trouble is the magic numbers, which some neighbouring files explain only through comments like "0 is View.VISIBLE, 8 is View.GONE". I'll swap in View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime.

I'm not adding a helper such as a boolean-to-visibility function. The constants alone make each call clear, and they keep every call site a one-token swap. This file already needs View imported for the constants to resolve, which is worth confirming; a file lacking it needs the import added, as the country picker listener does. The same replacement is wanted across the navigation, parking, overlay and statistics code. Since the values are identical, existing UI behaviour tests should pass unchanged. A check that the night mode row's visibility follows the auto switch would pin it down.